Defined-name handling is spread across several unrelated collection and record types (Cell3, NameTable, NameCollection, NamedField, NameData). Each one exposes the same data under different member names. Callers, including the name writer in WorksheetWriter, should use one consistent defined-name collection, so that writing, copying and resolving names all see the same records.

Right now writeNames treats workbook.rowCollection as a Cell3 and reads each entry with getAt. It decides whether to emit the extra comment record by checking name.reference, and it takes the name text from name.target.value. Other callers reach the same names through differently typed fields: nameCollection, names, and the NameRef and NamedField wrappers. So the same concept has several shapes, and the fields a writer reads are probably not the ones other code updates.

I am moving everything onto DefinedNameCollection. Entries come back through get(i) as DefinedName2. The comment lives in DefinedName2.comment, and the label lives in the CellRecordHolder reached through name.record. In writeNames the name text now comes from name.record.label, the same field the sheet-copy and mapper code read. I am not adding an adapter over the old types, because that would keep the divergent fields alive. The emptiness test now checks comment, so a name without a comment writes only its main record. The other call sites change with this one, and any remaining users of the old types still need a look. A test should write a name that has a comment and one that does not. It should check that the extra record appears only for the first, carrying the label and comment strings.